When a to-do that comes from PTM is approved through atmc's action submit, atdm is supposed to mark the data-uniformity records of the submitted rows as completed. For PTM to-dos this probably does not happen today, because the work item that atdm needs is looked for only in BPM's own records. The submitted row's record should end up completed and the other rows' records should stay open, just as for BPM to-dos. Without this, the uniformity records of PTM-sourced work never close, so data stays marked as in progress after the work is done.

For BPM to-dos, atmc already has the work item in its BPM shape (BpmActivityWorkitem) when it passes a submit on to atdm. atdm's J9 logic uses that work item to decide which uniformity records to close. A PTM to-do has no such BPM row, though. Its work item lives in PTM and is read through ptmService.getWorkItemRecord, which PtmTransformServiceImpl exposes as getPtmWorkItemRecord. So on the PTM path atmc most likely has nothing in the shape atdm expects, and the uniformity records are never marked.

I plan to add a translation in PtmTransformServiceImpl that reads the PTM work item record and turns it into a BpmActivityWorkitem. Fields with the same name are copied with BeanUtil.copyProperties, and activityStepId is set from the record's activityId because that name differs. I could write a second lookup that returns a new type, or copy every field by hand, but copying by name keeps the BPM shape the rest of the submit path already uses and stays short. If PTM has no record for the id, the method returns null, and the caller has to treat that as "nothing to mark" instead of failing the submit. I still need to look at the submit flow for dataFrom PTM and wire the translation in where the BPM work item is fetched today.

The test in AtmcJobsTest should stub a PTM work item and its backlog, and insert a matching ptm_backlog row in the database. It should put two uniformity documents into Mongo under the same cardId (the work item id), one for item I-1 and one for I-2. It then submits a composite action for item I-1 only. It should check that the response says completed, that the completed document's bk is I-1's, and that exactly one document is completed, so the unsubmitted row stays open.